When the server sends an update whose table list or data is malformed, the update goes wrong without telling the user why: table drops can fail partway, and a failed database reopen is only logged before the update carries on. The user should get a clear failure message and keep the data they already had.

Right now the service builds each DROP TABLE statement by pasting the server-supplied name straight into the SQL, both in the loop over `arraydroptable` and in the later loop over `tables`. A name containing a space, a double quote or a reserved word makes `execSQL` throw, which breaks off the drop loop partway. I'll wrap each name in double quotes and double any quote inside it, so every name is read as a plain identifier. The names come from splitting on commas, so stray whitespace around a name would now become part of the quoted identifier; whether the server's list ever has it probably still needs a look.

The other weak point is the catch around `helper.getWritableDatabase()` after the structure changes. It only prints the stack trace and lets the service continue with a database it could not open, so the user sees nothing useful. I'll broadcast "finished" with "Update Failed [Server's JSON response might be invalid]" and return. The activity side also has to fall back to the last good database when an update breaks off, and a test should feed a truncated archive and check that the dialog says "Update is Unsuccessful" and that the old station data, such as Rajiv Chowk, is still readable.